The cinterop struct bindings in the clang package, such as CXIdxBaseClassInfo, spell every type out in full: kotlinx.cinterop.CPointer, kotlinx.cinterop.CPointerVarOf, clang.CXCursor and so on, even inside the clang package itself. That makes the accessors long and hard to read or review. The ask is to have these files use ordinary imports and short names, with no change to behaviour, layout or public API.

In CXIdxBaseClassInfo the base property is typed as kotlinx.cinterop.CPointer<clang.CXIdxEntityInfo>?. Its getter and setter go through a fully qualified CPointerVarOf wrapper at offset 0. The cursor and loc properties are typed as clang.CXCursor and clang.CXIdxLoc, at offsets 8 and 40. The file is already in package clang, so the clang. prefix adds nothing. CPointer and CPointerVarOf just need imports next to the existing CNaturalStruct, CStructVar, ExperimentalForeignApi, NativePtr and memberAt ones. I could use a typealias or star-import kotlinx.cinterop instead. Explicit imports fit the style these files already use and keep name resolution plain, so I'm adding only the two imports this file needs.

This is a rename-only cleanup. Offsets, the companion's size of 64 and align of 8, nullability and the getter/setter shape must stay exactly as they are. The same cleanup goes into the sibling structs: CXIdxObjCProtocolRefInfo, CXString, CXIdxObjCProtocolRefListInfo (which also needs IntVarOf), CXIdxAttrInfo, CXToken, CXStringSet and CXSourceRangeList. Each gets only the imports it now uses. A test beyond compiling would be weak. At most it should check that reading and writing base, cursor and loc still hit the same offsets.